When the scene selector dialog opens for a dynamic meta-network, the timeline shows the marker dates as selected, but the working network still holds the full network set. Until the user changes the timeline, the dialog works on data that does not match what the timeline displays. The network should reflect the preselected dates as soon as the dialog appears.

In the current setup, the timeline is initialized from the dynamic meta-matrix and cleared. The marker dates are then selected before the event listener is attached. That order means the selection never fires timeLineUpdated. The existing comment says so: frankenMatrix stays as the full network set from setMetaNetwork until the user touches the timeline. So the selection the user sees and the network the dialog uses disagree at first. I can't attach the listener before selecting the dates, because timeLineUpdated probably needs the filter pane, and that pane only exists once the north, center and south panels are built.

The fix is to call timeLineUpdated explicitly at the end of initialize, after the panels are added, and only when isDynamic is set. I'll also rewrite the comment so it describes this new ordering. Static networks stay as they are. A test should open the dialog on a dynamic network and check that frankenMatrix matches the marker-date selection right away, before any timeline change.